In the unscored internet application fragment, the chart page is loaded into its web container every time the code path runs, even when the web view is already there. Views pile up, and the embedded web view is never released when the fragment is destroyed. The page should load only once into an empty container, and its web resources should be freed along with the fragment.

Right now the else branch of the fragment's loading code builds the URL from Session.newInstance().regFatId. It then calls AgentWeb.with(this) with lyWeb as the parent, sets the indicator colour, and creates, readies and goes to realyUrl. The result is thrown away. If this runs more than once, for example because init fires again when the view is rebuilt, another AgentWeb gets attached to lyWeb on top of the old one. Nothing ever destroys the web view, so it keeps running and holding memory after the fragment is gone.

I'll keep the returned instance in a field, mAgentWeb. I'll only build a new one when lyWeb.getChildCount() is 0, so an existing web view isn't duplicated. If a stale instance is still referenced at that point, I destroy it before making the new one. I'll also override onDestroy to call mAgentWeb.destroy(), null the field, and then call super. Checking the container's child count is more direct than a boolean flag, because a flag could go out of sync with the actual view. A test should check that calling the load path twice leaves exactly one child in lyWeb, and that destroying the fragment destroys the AgentWeb instance.